The birth-year writers in the threading screen compute the current year with a week-based year pattern instead of the calendar year. For a few days around New Year, depending on the locale's week rules, the year they get can be one off. The date written to the shared "birth" file then has the wrong year for that period. The six writer methods should always start from the calendar year of the current date, matching the fix being applied to the other activities that use the same pattern, so the output no longer depends on where the week boundary falls.

Each of the six writeBirthYear methods here (First through Sixth) builds currentYear by formatting new Date() with SimpleDateFormat("YYYY"). It parses that with Integer.valueOf, subtracts its own spareHealthAge constant (8623, 5229, 2502, 9696, 7727 and 283), and appends "-01-01" before writing to the file named "birth". In SimpleDateFormat, capital Y is the week year, not the calendar year. The week year follows the default locale's first day of the week and minimal days in the first week. So in the last days of December it can already give the next year, and in the first days of January it can still give the previous one. Every value derived from it is then shifted by one.

The fix is to change the pattern to lowercase "yyyy", which is the calendar year. I could replace the formatting with Calendar.getInstance().get(Calendar.YEAR) and skip the string-to-int round trip. But the same pattern is being corrected the same way in Index5Activity, Debugging19Activity, Staging4Activity, Params1Activity and Domain2Activity. A four-character change keeps all these methods alike, and the rest of each computation stays as it is. The subtraction, the "-01-01" suffix and the shared "birth" file are all untouched. The comment in writeBirthYearThird about each open truncating the shared file remains true.

Edge cases are about the date, not the arithmetic. With "yyyy" the year matches the calendar on every day, including December 31 and January 1, whatever the locale's week settings. The subtraction still gives a negative number for every constant larger than the current year. That holds for all of them except 283, so those strings still start with a minus sign, exactly as before. Only the year they are based on changes. Any other uses of "YYYY" in the project, beyond the activities being updated, probably still need a look.

A test should pin down that the year used matches the calendar year on dates where the week year differs. For example, take a late-December day whose week the locale assigns to the next year, and check that the written value is the calendar year minus the constant. Because the methods call new Date() directly, this needs either control of the clock or a check of the formatter against a fixed Date. A mid-year date should give the same result under both patterns, which guards against unintended change.